The message classes in app.messages2, WalletSettings among them, still use the old names from the protocol runtime and the field-printing package. Those have since been renamed, so these classes no longer line up with the library. WalletSettings and its siblings should build against the current API again: writer and reader primitives, the debug-append and unknown-field hooks, the merge helper, the shared flags field and the builder interface. Its wire format, its required-field checks and its debug text must not change. This matters because nothing that depends on these messages builds until they line up.

WalletSettings writes its type id 975 as field 1. It then throws MissingFieldException if enabled is null and writes enabled as field 2. It writes the topUpBonuses list only when it is non-empty. On read, tag 2 overwrites enabled, so the last value wins, and each tag 4 appends to a list that is created lazily. All of this goes through names the runtime no longer has: writeInt, writeBoolean, readBoolean, appendDebugTo with shouldTruncate, encodeTo with MessageHelper.encode, MessageHelper.merge, MessageHelper.defaultFlags, Message2.Builder, and FieldPrinter under the printer package.

The cause is an API rename, not a behaviour change. I map each call to its new name: writeInt32, writeBool, readBool, appendTo, hasItems, appendUnknownFields on both the override and the helper, mergeFrom, flags, Message2.MessageBuilder, and printing.FieldPrinter. The same mapping applies to WalletTopUpBonusEntry, LocalizedString and AuthenticateRequest, and probably to other messages in the package. WalletTopUpBonusEntry also needs its long fields moved to writeInt64 and readInt64. I keep each edit a plain rename and don't restructure anything, so the serialized bytes and the null and empty-list handling stay exactly as they are.

toString currently builds a TimestampRequestStringAdapter with index 9. I replace it with MessageFieldsFormatter from app.messages and keep the arguments (9, this), which means adding that import. The index must still select the same formatting in the new class. That needs a check, because a wrong index would quietly change the log output. The flags local is read and never used; I keep it as a straight rename.

The riskiest item is the truncation guard. shouldTruncate becoming hasItems is not obviously the same predicate. If hasItems returns true in the opposite cases, appendTo would print "..}" for normal messages and expand the truncated ones. I still need to check in ItemSource that hasItems is true exactly where truncation was wanted. A second detail is writeBool taking the Boolean enabled: it is unboxed only after the null check, and that order stays.

A test should round-trip WalletSettings with enabled set to true and to false, with a null bonus list and with an empty one. Both empty cases should come back as null. The test should also confirm that a missing enabled throws MissingFieldException naming "WalletSettings" and "enabled". It should pin down that a repeated tag 2 keeps the last value, and that the debug text starts with "WalletSettings{" and truncates to "..}" in the right case. The same round-trip checks on WalletTopUpBonusEntry cover the int64 rename.